The unscoped provider classes in com.galnoren.docter, such as UnscopedStartRepositoryFactoryProvider, are still tied to the old in-house container API: BeanOptions/FactoryOptions, ValueProvider2 and TypeTokenFactory. The project is moving its wiring to Kodein DI, so these providers need to take Kodein's builder as their definition and be usable as ordinary Kotlin zero-argument functions. They should keep producing the same FactoryBeanFactory for their repository type, so registrations behave as before.

Today the provider takes a BeanOptions, widens it to FactoryOptions, and in provide() builds a FactoryBeanFactory. It passes along only contextType(), wraps a token made by TypeTokenFactory.fromType from StartRepositoryFactoryTypeToken().capturedType(), and uses StartRepositoryFactoryCreator. The scope and explicit context on the definition are ignored. That is intentional for the unscoped variant, and I am not changing it. The sibling providers for Fatigue, Active, Medication, Exercise and others have the same shape, so I will convert them all the same way rather than adapting this one alone.

The plan is to make the constructor take a DI.Builder and assign it to a DI.BindBuilder<Any> local, which keeps the "compiles because it's a subtype" trick the comment describes. I will read contextType as a property, since Kodein exposes it that way, and build the token with Kodein's typeToken from the captured superType. I will replace ValueProvider2 with Function0 and rename provide() to invoke(), so callers can just call the provider. I also need to update the comment. Whatever still calls provide() has to be updated, and that probably includes the generated TypeToken classes, which need to expose superType; I still need to check those.

A test should assert that invoke() returns a FactoryBeanFactory whose context type matches the builder's, whose token resolves to StartRepositoryFactory, and which still ignores scope.